When the business-flow desktop cannot load a subflow while a user clicks a flow step, the error is only printed to the console. Nothing tells the user what went wrong, and the click seems to do nothing. The user should see an error message naming the step.

In doMouseAction, when the step refers to a subflow, the code calls SFServiceFacility.getBusiFlowDesktopQueryService().findFlowVOByPK(sSubflowID). Any exception there is caught and only sent to ex.printStackTrace(), so voFlowSub stays unset and the user gets no feedback. The service call itself is probably fine. The gap is that nothing is reported in the UI. I will keep the stack trace and also call MessageDialog.showErrorDlg with this as the parent, stepVO.getName() as the title and ex.getMessage() as the body. The title names the step that failed. I am not switching to rethrowing, because a mouse handler has nowhere useful to send it.

ex.getMessage() can be null, so the dialog may show an empty body. That needs a check. FlowDesignDialog's function-tree loading swallows errors in the same way and gets the same kind of dialog, titled with getTitle(). A test should force findFlowVOByPK to throw and check that an error dialog appears with the step name as its title.